The animation ids that enemy classes pass to the board are named after the enemy's role ("swaying death", "swaying loop", "robot walk", "fire", and so on), not after the animations in the skeleton data they select. This makes it hard to tell which animation an enemy actually plays, or to check the code against the art assets. The swaying enemy, and the others, should refer to their animations by names that match the asset animation names, with no change in behaviour.

In SwayingEnemy the death animation id is used in four places. It guards collidesWith so a 500-wide hit is ignored while dying or knocked out. die() sets it as the slide animation. onComplete treats its completion, like knockout, as the point of removal. applyKnockbackDecay uses it as the only animation that slides. The loop id appears once, in the onComplete else branch, which sets hitCount to 0, restarts the loop and clears idleTimer. These names say nothing about which skeleton animation they point to, so I am moving to the asset-based ids, the swarm die and swarm fly animations.

Every use has to move together. If one check kept the old id while setTile used the new one, board.width would no longer match in that check. Death could then stop sliding, never trigger removal, or let hits land during the death animation. I prefer a straight rename to keeping both names as aliases. Two names for one id is the confusion I am trying to remove, and the other enemies (GunnerEnemy3, RobotEnemy, ChaserEnemy) are getting the same treatment. The new constants probably need to keep the old numeric values, and GameConfig still needs a look to confirm that.

A test should pin down that behaviour is unchanged. A dying enemy slides and is removed when its animation completes. Hits are ignored during death and knockout. A finished howl returns to the fly loop with hitCount and idleTimer reset.